In RadVideoActivity, leaving the screen does not pause the video: it checks mute state rather than playing state and then calls resume instead of pause. Coming back behaves the same way in reverse. A video playing when the user leaves should pause, then continue on return.

Right now the pause-side lifecycle handler decides whether the video "was playing" by asking playerController.isMute(), which has nothing to do with playback. It then calls resumeVideo() on the way out. The resume-side handler also tests !isMute() and then calls pauseVideo(). So wasPlayingOnPause and pausedWhilePlaying track mute state, and the player is driven the wrong way on each transition. Audio and frames likely keep running while the activity is in the background.

I'll switch both checks to isPlaying() and swap the calls so that leaving pauses and returning resumes. I'm keeping the existing flag bookkeeping and the VideoMuteHelper handling as they are. When the video was already paused before leaving, wasPlayingOnPause stays false, so returning must not start it. A test should cover that case, plus pause and resume of a playing video, and a null playerController.